There is no test that applies a filter in the multi-image editor and then checks what comes back when the user confirms. The existing tool tests open the editor with a single image and only look at the first exported path. A filter applied while several images are open should not cause any page to be dropped from the result or exported broken. I want a regression test for this case: open two pages, pick a filter the way the filter list would, confirm, and check that both pages come back as readable images at the expected size.

The test class builds the editor through `open()`. It creates one `MediaImage` from `image()`, puts it in the `PREVIEW_CHECKED` list, and starts the activity. `export(edit)` clicks `R.id.ensure`, waits until the activity is finishing, and asserts `RESULT_OK`. It then parses the `IMAGE_PATH` extra as a JSON array and decodes only the entry at index 0. Neither helper can express "several pages", and neither lets a test look past the first result. So the multi-page export after a filter has no coverage.

I'll make `open(int pages)` the general form, adding one `MediaImage` per page with the same fixture image. `open()` becomes `open(1)`, so existing tests behave as before. For the result I'll split out an `exportAll(edit)` that does the same confirm, wait and result-code check and returns the parsed `JSONArray`. `export(edit)` then just decodes the first entry's path. This keeps the single-image tests unchanged and avoids duplicating the confirm logic. It needs imports for `JSONArray`, `FilterRes1` and `BottomFilterFragment`.

Selecting a filter is the awkward part. Clicking `R.id.bottom_filter` opens the filter panel, but the list items probably depend on filter resources being fetched and unpacked, and that is not available under Robolectric. Tapping a real list cell is therefore unreliable. Instead I'll build a `FilterRes1` by hand, with a `tid`, a `name`, and `dir` pointing at the application cache directory, standing in for an already-unpacked filter. I'll hand it to the same listener the list would call. That means reaching the `ImageMultipleEditFragment` attached at `android.R.id.content`, reading its `mBottomMultipleBarFragment` field, and calling `getFilterFragment` on it through `ReflectionHelpers`. From that I read `mOnFilterChangedListener` and invoke `onFilterChanged(filter, 1)`. Reflection ties the test to private field names, which is brittle. Still, it exercises the real handling path after a tap without needing resources, and it is better than adding test-only hooks to production code.

The cache directory contains no actual filter assets, so applying the filter may amount to a no-op or a failed load inside the renderer. That is acceptable. The point is that the editor's filter-changed path runs, and export still has to produce every page afterwards. I'll call `Boot.idle(100)` after opening the panel and after applying the filter, so any posted work settles before confirming. The index passed as 1 presumably mirrors a list position. Whether the listener applies the filter to the current page only or to all pages still needs a look, but the assertion should hold either way.

The assertions need to pin down two things. The result array has exactly 2 entries, one per input page. Each entry's `path` decodes to a bitmap whose width is 320. If a page were skipped, the size check fails. If a page were written badly or empty, `decodeFile` returns null and `getWidth` throws, or it returns the wrong dimensions and the width check fails. The value 320 is probably the fixture's width; the existing tests sample pixels at x up to 300 and at 160,120, which fits that.

No production code changes with this, so the test is meant to lock in the current behaviour rather than drive a fix. If it fails when I run it, that points to a real defect in multi-page export after filtering, to be handled separately.